The scan loop names its progress value `prc`. That abbreviation is unclear, and the same value goes by different names in the other scanner screens. The cleanup wants a plain, readable name that matches the rest of the scanners, so the code is easier to follow. What the screen shows and how it animates must not change.

In the permission scan loop I compute the integer percentage of apps reached, `(100 * index) / count`, and store it in `prc`. I capture it in the `runOnUiThread` lambda. There it is the target of the `ValueAnimator.ofInt(progress, prc)` animation, and it is then written back into the `progress` field. The name tells a reader nothing. The other scanner screens hold the same value as `prog` or `final_value`, and they are being given a common name. I will use `percent` here so all the screens read alike.

This is a rename only. `percent` has to replace `prc` in the declaration, in the animator call, and in the assignment to `progress`, and the comment that mentions the old name has to change with it. I keep `current`, because it already says what it holds. The arithmetic, the 200 ms duration and the main-thread-only use of `progress` all stay the same. No test should see any change. Any check on the percent text and the status line should still pass.